The day-rent listing form only lets the publisher tick general facilities. The kitchen, bathroom and other-amenity choices never appear, so day-rent houses publish without them. The form should offer these three groups and send what is picked with the listing.

Right now DayRentCreateActivity wires a single multi-select picker through MainUtil.showPublishSelector with type 495 into sheshi_recyclerview, and it stores the picked ids in dto.setBaseInfoIds. The layout probably already has chufang, weiyu and qita recyclerviews that nothing fills. PublishHouse7Dto also has no place to carry kitchen, bath or other ids, so it needs kitchenInfoIds, bathInfoIds and otherInfoIds, each with a getter and setter.

I'll reuse showPublishSelector for each group. I'll pass 496, 497 and 498 as the base-info types, in multi-select mode, and collect the picks through MainUtil.getIds. Doing it the same way as the facilities call keeps edit mode working: the current getter values preselect what was saved, because I make the calls before the editId branch fills in the rest. Before relying on the recyclerview ids and the server category numbers, I still need to check them in the layout and the backing data. A test should open the form, tick items in each group, publish, and check that the stored row carries all three id strings. It should also check that reopening for edit shows them checked.